MetaProviderImpl's app-data source and its lazy fields are typed with unrelated, raw classes: a transfer record and an untyped Lazy. This does not fit the clickstream SDK. The provider should take the app's own metadata source and expose string-typed lazy values, so callers get device and app details without casts.

Today MetaProviderImpl stores a TransferRecord as its metaSource. That type has nothing to do with app metadata. Its four lazy fields (screenSize, totalSpace, abi, appName) are a raw util.Lazy, yet the constructor already builds them with kotlin.LazyKt.lazy from the MetaProviderImpl$...$2 initializers. Each initializer returns a String. So the declared field type does not match what is assigned, and readers have to cast. The fix is to take an AppMetaSource, which carries the appVersion, and to declare the fields as kotlin.Lazy<String>. I prefer this to wrapping the Kotlin lazy in util.Lazy, because that would add an adapter for no benefit. ProfileProviderImpl's appLanguage needs the same switch to kotlin.Lazy<String> so the two providers stay consistent.

The constructor keeps its order: context and metaSource are assigned before the lazies are built, since the screenSize and appName initializers read owner.context when first accessed. Callers that construct MetaProviderImpl probably still pass a TransferRecord and need a look. A test should construct the provider with an AppMetaSource. It should then check that each lazy yields a String and that it is computed only once.